When the close-mold settings popup opens on a device details screen, the current mold count and the silence-time picker reflect the device. The target mold-count input field does not show the device's stored target, so users cannot see or adjust the existing value. It should prefill from the device details, and be blank when there are none.

In the close-mold picker setup in DeviceDetailsImmFragment, when deviceDetails is present I set tvCurCloseMoldQty from getCurrentModulus and map getMoldChannelSilenceTime to a picker index. The else branch shows "0" and selects option 0. The target input, etContent, is never touched, so it keeps whatever was typed last time or starts empty. That means the screen never reflects getTargetCoModulus. I'll set etContent from getTargetCoModulus in the same place. Like tvCurCloseMoldQty, etContent is probably assigned in the layout callback, so it relies on that callback having run. In the no-details branch I clear the field to "" rather than "0", so stale input from a previous device doesn't linger.

The same gap exists in DeviceDetailsActivity, DeviceDetailsJxsFragment and CNCDeviceDetailsActivity, each with its own input field, so they get the matching fix. A null target probably needs a look. A test should check that opening with details shows the stored target, and opening without details shows an empty field.